Several activities carry redundant code: views are cast to TextView just to call setVisibility, and elsewhere there are needless long casts, doubled semicolons, and repeated lookups. This makes the code noisier and harder to maintain. The wanted outcome is cleaner code with identical behaviour.

In My_Active_Pool_Act, the result handler casts the view from findViewById(R.id.NoDataLabel) to TextView before calling setVisibility. It does this in the branch where TripResponse is null and again after the adapter is attached. setVisibility is defined on View, so the cast adds nothing except a spot where the code breaks if the layout ever changes the widget type. I'll drop the cast and call setVisibility on the result directly. Nothing else in that handler needs to change, and the adapter setup stays as it is.

This is part of a wider cleanup that needs no behaviour change. SentNotification_Act has the same needless cast on txtRejected. Active_Pool_Act has a redundant long cast in getItemId and a pointless alias of view. Other places have doubled semicolons, tags re-fetched when a local variable already holds them, and a new Gson built per request where a shared field exists. A test should confirm that NoDataLabel is still shown when TripResponse is null and hidden once the adapter is set.